The order-update card views name their bound fields in the old Hungarian style (mCardLayout, mOpenIcon, mOpenTxt, mOpenedIcon, mOpenedTxt, mProgressBar), which no longer matches the project's naming. We want these fields to use plain camelCase names: cardLayout, openIcon, openText, openedIcon, openedText and progressBar. The view binding for the course order-update view must keep filling the same six views from the same layout ids under the new names. Otherwise the build breaks, or the code keeps two naming styles side by side.

The binding constructor stores the target, then fills six fields on the course order-update view in order. Each comes from Utils.findRequiredViewAsType with a layout id (card_layout, open_icon, open_txt, opened_icon, opened_txt, progressbar), a description string and the expected class (ViewGroup, ImageView, TextView or ProgressBar). Each lookup throws if the id is missing or the view has another type, so a failure leaves the later fields unset. The binding writes the view's fields directly, so once those fields are renamed, every assignment here has to use the new name or the class stops compiling.

I am changing only the left-hand side of each assignment. Ids, expected types and lookup order stay the same, so the fail-fast behaviour and the "later fields stay unset" property hold. The description strings still say 'mCardLayout' and so on. They only appear in the exception message, and I leave them alone for now. They will then name fields that no longer exist, so they are worth revisiting. I rename the Txt fields to openText and openedText rather than keeping the Txt abbreviation, because that is the target naming.

The course order-update view's field declarations need the same renames, and so does any code that reads mOpenTxt, mProgressBar and the rest. The sibling order-update bindings and their views probably need matching changes, and their chosen names should be checked for consistency. A test should inflate the layout, run the binding, and assert that each renamed field holds the view with the matching id and type. It should also check that a layout missing, for example, open_txt makes the binding throw.